When a camera view is switched into code-scanning mode, nothing actually reads the camera's preview for barcodes. The mode only sets a flag, so pages that ask for scanning never get a code back. Scanning should decode codes the camera sees and report each one to the page.

Today onStateChanged in CameraView only sets scanMode to whether the state is 1, and isScanMode exposes that flag. The TextureController it wraps has no notion of scanning, and its Listener carries only ready, stopped and error callbacks. So a page in scan mode gets a live preview and no codes. The fix is for CameraView to tell the controller when scanning turns on or off through a new setScanning. It also has to forward a new onScanCode callback from the controller's listener to its own listener, null-checked like onError. The controller attaches a preview callback only while scanning. It decodes one frame at a time on the handler's thread, drops frames while a read is in progress, and posts any result back to the main thread. It also re-applies scanning when the camera becomes ready, because state can change before the camera exists, which is why I guard on a null controller.

The decoder works on NV21 luminance from zxing. Tests need a way to feed a frame, so the page runner gets a preview call that turns a picture into a grey NV21 frame and drains the handler's looper. A test should pin down that scan mode with a QR picture sends the decoded text as an event, and probably that a blank picture sends nothing.